On the Rayons screen, leaving a book for one of its reading pages (the charter, for instance) and pressing back loses my place. The book I had open is closed and the catalogue returns to the list view, even when I had picked Cartes. A download error also follows me: after a refused download on one book, opening a different book still shows that refusal. Back from a reading page, I want the same book open and the same view as before, like the filters already are. An error should belong only to the book where it happened.

Right now RayonsScreen keeps `opened` and `listView` in plain `remember` state. The sort filter, by contrast, is already in `rememberSaveable`. When the user goes to a reading page and comes back, the screen's composition is rebuilt. The filters survive that, but the open book and the list/cards choice fall back to their defaults: null and TRUE. Separately, the `ShelfNavigator` that opens a book only sets `opened`. It never touches `error`, so the message from a failed download on one book is still there when another book opens.

Wrapping `listView` in `rememberSaveable` is enough, because it only holds a Boolean. `opened` is harder. It holds the `LivreRayons` object itself, and I would rather not make that object saveable. So I plan to keep only the book's id in saveable state and look up the book each time through a small `book(grouped, id)` helper. That helper has to cope with a null catalogue (no account yet, or still loading) and with a null id, and return null in both cases, because `grouped` can be null at that point. The shared-link path changes the same way: it no longer loops to find the object, it checks that the helper finds the id and then stores `route.partage`. `bookPage` still receives `opened`, and whatever it writes there, probably null when closing, now means an id. That needs a look. The book-opening callback also clears `error` before storing the id.

One existing journey test changes in behaviour. After "tap Charte" and "back" the book now stays open, so the test needs an extra "tap Retour" before it checks that the "1 / 3 volumes" filter count is still there.

A new test should pin all of this down. It starts a separate Rayons server whose data marks the account's charter as not accepted, so downloads are refused. It opens "Cours de chymie" under Cartes and downloads the EPUB, then checks that the refusal message appears. Next it goes back, opens "L’art de la teinture", visits Charte and presses back. At that point the test checks that this book is still shown and the refusal is gone. After a final Retour, "Cartes" should still be selected. The test must restore the host property and stop the server in a finally block.